The poster editor's field and parameter names no longer match what they hold, which makes the code hard to follow and easy to break. The field for the text tool is named as if it held a frame tool. The field for the poster-stickers page is named as if it held an effects tool. The flag on setEditBitmap that decides whether a change counts as an edit is called just "ing". A few locals and a button field are misspelled or generic. I want these names to say what they mean, across the editor and the fragments that use them, with no change in behaviour.

Today GoraPosterEditor keeps a TextFragment in a field called frameFragment and a PosterStickersFragment in one called effectFragment. Both are created in the setup code, returned by the pager adapter for pages 5 and 6, and used from the back handling (hideTextPanel for modes 5 and 6) and the apply handling (applyText for mode 5). Anyone reading those call sites has to remember that "frame" means text and "effect" means poster stickers, which the types contradict. setEditBitmap takes a boolean named ing, and the Javadoc on editCount and on the method repeats that meaningless name. In the crop-result branch for case 203, the decoded image is called bitmap2.

The cause is only naming. Nothing here misbehaves, so the job is a pure rename. I'll change frameFragment to textFragment and effectFragment to posterStickersFragment, since those names match their types and pages. The flag becomes countAsEdit because it decides whether incrementEditCount runs. bitmap2 becomes croppedBitmap. I'll also change the comments that mention ing, so the docs on editCount and setEditBitmap read correctly.

An alternative would be to keep the old public field names and add accessors, to spare other classes from changing. But these are public fields that sibling fragments reach into directly. A compatibility layer would keep the confusing names alive. Renaming them outright is cleaner, and the compiler will catch every missed use.

That means the other users of the fields have to move with it. BottomMenuFragment calls editor.frameFragment.showTextPanel() and editor.effectFragment.showStickerPanel(), so those change to the new names. While I'm there, galleryPostnailsButton is a misspelling next to posternailsButton and btn_gallery_posternails, so it becomes galleryPosternailsButton. I'm not touching the layout id itself. In StickerFragment3, onIndexClicked's parameter is named position, but its own comment says the value is a drawable resource id. Renaming it to resId, and the local to posterBitmap, makes that contract visible. I'll search the rest of the project for any other reference to the old field names, since other classes may also touch them.

On edge cases, behaviour must stay exactly the same. setEditBitmap still returns early on null. It still skips a bitmap identical to the current one. It still increments the edit count only when the flag is true. The crop branch still routes to stickerPanel.addSticker when awaitingStickerImage is set and resets that flag. Otherwise it still calls setEditBitmap with true, sets editMode to 0, re-enables scaling and returns to page 0. A resource that fails to decode still reaches setEditBitmap as null and is ignored there. I'm not changing that in this pass.

A test should pin down that the editor exposes textFragment and posterStickersFragment as the TextFragment and PosterStickersFragment instances, and that the pager returns them for pages 5 and 6. It should check that setEditBitmap with countAsEdit true raises editCount once, and that a repeat call with the same bitmap does not. It should check that false or null leaves the count alone. Beyond that, a clean compile is the main check for a rename like this.